In the SQL event class, the private helper that joins the stored query chunks into one query is named as if it builds a "statement" from a "statement list". The class everywhere else speaks of a query and a query list, so the name misleads readers. There is also a redundant String cast when reading the configuration uuid. Tidy both up without changing behaviour.

The private helper getStatementFromStatementList concatenates the chunks returned by getQueryList(), in list order and with no separator, into a single IVariable. Both the public query read and getQueryInternal cache its result in the query field behind the loaded flag. Its name talks about statements, but the field, the list accessor and the doc comment all talk about queries, so I'm renaming it to getQueryFromQueryList. Because it is private, the only callers are the two lazy-load blocks in this class, and both need the new name. I'm keeping the loaded-flag caching and the chunk-joining body as they are.

Separately, the configuration resolution does getRefUuids().get("configuration") and casts the result to String before calling trim(). Dropping the cast only compiles if getRefUuids() already returns a map typed with String values. I still need to check that signature before relying on it. The null checks on getConfiguration() and on the map entry stay ahead of that line, so the trim() is still guarded. None of this should change behaviour. A test would assert that chunks of 2000, 2000 and 500 characters still come back as one 4500-character query, and that a padded configuration uuid is still trimmed.